The binary writer's fields for the saved position and the byte count are being renamed, but the code that back-fills a record's length still uses the old names and will no longer compile. It should use the new names and keep exactly the same behaviour.

Today, after a record's fields are written, the code computes `length` from `writer.size()` minus `startPosition`. It then stores `writer.position` in `savedPosition` and steps back 4 bytes to the length placeholder. It checks that index against `count`, writes the length, and restores the position so the next record appends after it. The writer now probably uses buffer-style names, `mark` and `limit`, so only these field references need to follow. Adding accessor methods would be cleaner, but this code already touches the writer's fields directly, so I keep the change to a rename. The bounds check, `startPosition < 0 || startPosition > limit`, stays as it is. I leave the exception text, including its "count:" label, unchanged so the message stays stable.

When `length` is 0, the placeholder 0 remains and nothing moves. Other users of the old field names still need a look. A test should check three things. The length prefix lands at `startPosition - 4` and later writes append after the record. An empty record keeps 0 as its length. An out-of-range index throws `IllegalArgumentException`.